Test classes each manage the process-wide QuotesLibDatabase singleton on their own. RemindersTest drops it after each test, SideMenuTest borrows a helper from MyCollectionsTest, and MyCollectionsTest resets only part of the state. Tests that forget this can see rows left behind by earlier tests. Every test should start with its own clean local database, with no per-class setup.

At present RemindersTest has an @After that nulls QuotesLibDatabase's "instance" and "sqliteDb" so its subscriptions don't leak into later tests. MyCollectionsTest calls its own static freshDatabase() in @Before, which resets only "instance" and then re-runs the content provider's onCreate. SideMenuTest calls that helper and also resets "instance" in @After. The cause is the same in each case: the helper is a singleton that outlives a test's app. But each class handles it differently, and any other AppTestBase subclass gets no isolation at all.

I'll move freshDatabase() into AppTestBase as a private helper and call it from startBackend, the existing @Before there. It resets both statics and recreates the provider, so it covers what the three classes did between them. Resetting before each test rather than after also covers a test that follows one from a class that never resets. RemindersTest's @After, along with its QuotesLibDatabase and After imports, is then redundant and goes away. The same applies in the other two classes. The test to pin down is that a collection subscribed in one test is absent from the local database in the next.